copyStream leaks file handles when something fails partway through. If opening the destination or a read or write throws, the streams it opened stay open. Both files should always be closed, whether the copy succeeds or not, so failed copies don't keep descriptors or locks around.

Right now copyStream opens a FileInputStream on sourceFile and a FileOutputStream on desFile. It loops over reads into a 1024-byte buffer, writing and flushing each chunk, then closes out and uIn at the very end. Those close calls only run on the happy path. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream is never closed. An IOException during read or write skips both closes.

I'm wrapping each stream in Kotlin's use, nesting the output inside the input, so each one closes even when an exception propagates. I'm choosing this over a manual try/finally because the nesting takes care of ordering. The explicit close calls inside the block can stay, since closing these streams a second time should be harmless, though they are now redundant. The copy loop itself doesn't change. A test should show that a copy still reproduces the source bytes exactly. It should also show that when the destination can't be opened, the source file is no longer held open.